The image-picking screens hard-code the number 188 as the PictureSelector request code, both when the picker is launched and when onActivityResult checks the result. This magic number is easy to mistype or change in one spot only, which silently breaks image selection. The request code should use the picker library's own named constant everywhere, consistently.

Right now this activity launches PictureSelector twice, once with openCamera and once with openGallery in MULTIPLE selection mode, and both call forResult(188). onActivityResult then only handles the result when resultCode is RESULT_OK and requestCode equals 188. The code works only because three literals happen to agree. The library provides PictureConfig.CHOOSE_REQUEST, and PictureConfig is already used here for MULTIPLE, so I use that constant in all three places rather than adding a private constant of my own. Its exact value does not matter as long as the launch and the check agree.

The risk is partial replacement. If one launch site keeps 188 and the constant's value differs, that path's result is silently dropped. So every forResult and every requestCode comparison has to switch together. PublishCircleActivity and PersonalInformationActivity follow the same pattern and need the same edit, including the comment that mentions 188. A test should confirm that results from both the camera path and the gallery path still reach the selectList handling, and that a cancelled picker is still ignored.